When the segmentation server turns down a cached access token, its error reply leaves the picture editor stuck on the loading state with no feedback. Such a failed or error reply should end the loading and tell the user, the same way a timeout does.

Right now segmentPicture calls onRequesting and then parses the reply inside the observable. If parsing throws a JSONException, which probably happens when an error reply has no person count, the code only prints the stack trace. The subscriber's onError is empty, so a failed request also produces no callback. Either way the caller waits forever. The Javadoc even says that when the response can't be parsed, no callback fires.

I'll pass the JSONException on to subscriber.onError and have onError call callback.onTimeout. That sends every failure down one path, so the editor ends loading with its existing "网络超时" toast, and I don't need a new callback method in SegCallback. I'll also update the Javadoc: at most one callback still fires, and failures come through onTimeout. A Robolectric test should store a revoked but unexpired token, open the cutout flow with a picture, and wait for that toast. It then checks that the editor settles. Afterwards it clears the token so the other test can fetch its own.